Activities use several overlapping helpers for finding views (lazyView, bindView) and for running interactor calls (launchRequest, launchActionRequest, runCoroutine, runInteractor). The names and callback parameters differ from screen to screen. Each screen should use the one consolidated set of helpers the base activity now provides, so the screens stay consistent and keep compiling.

MergeAccountActivity resolves its content view with lazyView and posts the merge request through launchRequest, passing the interactor lambda first and the result handler as a trailing lambda. The other activities are moving to lazyFindView and runInteraction. That points to the base activity consolidating on those two, so this screen needs the same renames to stay in line.

Here it is a direct swap. The call already takes the interactor lambda first and a trailing success lambda, and neither uses named arguments, so no parameter renames such as showProgress or cleanup come into it. I still need to check that runInteraction's trailing parameter is the success callback, so the errorMessage check and the RESULT_OK versus default RESULT_CANCELED behaviour are kept. I also want to confirm that lazyFindView is still lazy, because contentView must not be looked up before setContentView. A test should pin that the OK result is set only when errorMessage is null or empty.